The step line chart's drawing code is hard to read because several local names are misleading or misspelled. The label for the "thousand steps" axis unit is held in a variable called `km`, as if it were a distance. The today series tracks its last Y position in `todatStopY`. A third series uses a `ten` prefix that does not say which period it covers. Please give these clear, correctly spelled names so the chart code is easier to follow and maintain. The chart should draw exactly as it does now.

The drawing routine in `LineChartView` fetches the `R.string.thousand_step` resource and measures it with `cPaint`. The result goes into `km` and `kmsize`, which suggests kilometres, although the text is a step-count unit. Further down, the polyline logic keeps three sets of state. Each set holds the previous point's X and Y and a counter of plotted points. A line is drawn from the previous point only when that counter is above zero, so zero-step points are skipped and the line joins across them. The today set misspells its Y variable as `todatStopY`. The third set uses a `ten` prefix that does not name a period. It probably holds the monthly series, alongside today and week, so I am renaming it to `month` to match `week`.

All of these are local variables inside one method, so renaming them cannot affect any other code. I am only changing names, not restructuring. I could pull the three repeated prev-point/counter blocks into a small helper, but that would change the shape of the drawing code in a change meant to be purely cosmetic. The draw calls must keep the same arguments in the same order, especially the `y_Index * 6 + y_Index * 2 / 5` label offset and the `> 0` guards, so the output stays the same.

In the same cleanup, `AlertSettingReadWriter` fixes the `Swtich` typo in its public getter and setter. Unlike the locals, those are public methods, so every caller has to be updated in the same change or the build breaks. The main check is that everything compiles. Any existing rendering check of the chart, with zero-step gaps in each series, should give identical output before and after.